The workout list rows in WorkoutView store their text and image views under step-specific names: the length label and the step-done image. The row should expose these views in the generic form of a title, subtitle and icon, so other screens and helpers can use it. Today it does not.

Right now, when WorkoutView inflates a row, it looks up R.id.text_length and assigns it to view2.lengthView. It looks up R.id.image_step_done and assigns it to view2.stepDoneImage. Then it calls setStep(exercise). Those field names tie the row to one use, a length value and a done marker. Nearby binding classes are also being changed to give screens clearer, shared names for their views, for example exerciseLogView and workoutContainer in WorkoutDetailBinding. So I want the row to have subtitleView and iconView next to the existing titleView. The same row can then show any secondary text and icon.

I am keeping the layout ids text_length and image_step_done as they are, so no layout XML has to change. Only the field names on the row class change. The row class declares these fields, so they must be renamed there too. Every reader of lengthView and stepDoneImage, including whatever setStep uses, probably needs updating, and I still need to look for other users.

A test should check that after setStep the subtitle view holds the step's length text. It should also check that the icon view holds the image found by image_step_done.